The `subscribeChannel` method in `CommunicationsService` names its channel parameter `common_channel`. This snake_case name does not match Java conventions or the rest of the class, and reads oddly next to the Javadoc. The parameter should have a clear, conventional name that matches how the method is described, without any change in behaviour.

Right now `subscribeChannel` takes a `Channel` called `common_channel`. It passes that object straight through as the body of a PUT `ObjectBodyRequest` to the subscribe-channel URL, which the Javadoc describes as "the whole channel object is sent as the body." The underscore name is the odd one out. It also differs from the comparison the Javadoc draws with `unsubscribeChannel`, which probably uses a plain name; I still need to check that. Renaming the parameter to `channel` and updating its one use inside the request construction covers it. Keeping the same type and position means the signature callers see is unchanged.

Parameter names are not part of Java's call-site contract, so callers need no edits. The rename only has to be consistent inside the method body so nothing still refers to `common_channel`. A similar cleanup is happening alongside, fixing misspelled origin parameters in the directions URL builder. No new test is needed beyond confirming the request still carries the same channel object as its body and the code compiles.